On the home screen, a "more" link (more_2) leads from the followed-channels area onward, and it is only meaningful when the server has returned the user's followed channels. When that request fails or brings back nothing, tapping the link should simply do nothing: no crash and no empty screen. This case should be covered by a test so it does not regress.

The existing home test only covers the normal path, ending with the main screen on its fourth tab and the CooperationFragment visible. Nothing checks what more_2 does when the followed-channel query to "/mychannel/queryMyChannelFisrtSub.do" fails. The click handler probably assumes that data was loaded, so with no channels it could dereference a null or empty list, or launch a detail activity with nothing to show. Home should treat "no followed channels" as a state where the link is inert, and I need to confirm the handler checks for that before it starts anything. A sibling test for the friend-details button, which must do nothing when the profile request fails, follows the same idea.

For the test, I'll use the harness's way of making a single endpoint unavailable, the AccountApi.unavailable set that the other tests also rely on. I'll build a fresh MainActivity so the failure applies from first load, let the pending requests finish, and click more_2 on the home tab. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null. The endpoint comes off the list in a finally block so later tests are unaffected. I'm building a new activity instead of reusing the earlier one because that one already holds channel data.